In the image cache, the `loadWebImage` height parameter is written `LimitedH`, with a capital first letter, beside `limitedW`. That breaks Java naming conventions and reads like a type or constant. It should follow normal lower camel case, the same as its sibling, so the method is easier to read. Behaviour must not change.

`loadWebImage(url, expired_time, limitedW, LimitedH)` tries `getBitmap` first. On a miss it looks up the cached file path, downloads the image, swallows any `TAException`, and calls `getBitmap` again with the same limits. The capitalised `LimitedH` is only a naming slip, and it is used in exactly two places: the first `getBitmap` call and the retry after the download. Renaming the parameter to `limitedH` in the signature and at both calls is a purely local change. Callers pass arguments by position, so no call site needs editing.

The same cleanup probably makes sense wherever other parameter or method names break convention or mislead, for example an uppercase method name. This one, though, is self-contained. Because nothing about behaviour changes, no new test is needed. The existing tests should pass unchanged, and a compile check confirms that no stray reference to the old spelling remains.